Several screens that aren't work-order screens (login, about, signature capture, attendance) each repeat their own block that turns my_toolbar into the action bar and enables Up navigation. Each screen should get the same toolbar behaviour from one shared place, so a fix or tweak applies everywhere.

Right now SimpleWOActivity overrides setContentView. After calling super it looks up my_toolbar. If the layout has one, it calls setSupportActionBar and setDisplayHomeAsUpEnabled(true). LoginActivity, AboutActivity, CaptureSignatureActivity and AttendanceActivity extend AppCompatActivity directly, so they don't inherit this. Each copies a slightly different variant: it calls setSupportActionBar without checking for null, then guards getSupportActionBar instead. I could make them subclass SimpleWOActivity, but that class is abstract and probably carries work-order behaviour they shouldn't take on. So I'll pull the logic out into a package-level static method that takes an AppCompatActivity. The setContentView override will call it with this, and the four screens will call it after their own setContentView, dropping their Toolbar imports.

The edge case is a layout without my_toolbar. The shared version checks the toolbar for null before touching anything, so those screens keep their default action bar instead of passing null into setSupportActionBar. Any test should confirm that each of these screens ends up with a custom action bar that has Up enabled.